The Board predicates in this backgammon code have names that say the opposite of what they do, or say nothing useful. `isBlocked` returns true when a cell is empty or already holds the mover's checkers, which means the cell is open. `isSingleStep` detects a lone opposing checker. `isBonusReady` reports a checker on the bar. `getOpponent` returns the mover's bar column. Readers and callers are misled. The names should say what each check does, and callers and tests should read correctly, with behaviour unchanged.

The `Board` javadoc already states the real meanings, and the names go against them. `isBlocked` is documented as "empty or already holds the mover's checkers", so it is true exactly when a move may land there. That is open, not blocked. `isSingleStep` is "true only for a lone opposing checker", which is a blot. `isBonusReady` checks `cells[7][0]` for player 1 and `cells[7][1]` for player 2, so it really asks whether the mover has a checker on the bar. `getOpponent` returns 0 for turn 1 and 1 otherwise, and `BoardCanvas` compares that result with the cursor column on row 7. It is the mover's bar column, so I'm renaming these four to `isOpen`, `isBlot`, `hasCheckerOnBar` and `getBarCol`.

I'm doing a pure rename and not inverting `isBlocked`'s logic. Flipping the return value would mean touching every call site's condition, with a risk of changing behaviour. Renaming keeps each boolean identical. I'll also rename `isSingleStep`'s `tempSourceRow/Col` parameters to `row/col`. In `BoardCanvas`, the comment about the bar restriction wrongly says "Column 0 can never be picked" while the code tests `getCursorRow() == 0`, so it should say row 0. The command helpers there, `setPairCommand`, `setBarCommand` and `setCombinedMoveCommand`, get matching names for dice, win and hit. Other callers probably need a grep.

The existing test keeps its assertions exactly and only switches to the new names, which pins that behaviour is unchanged. It checks empty and own cells as open, a five-checker opposing stack as neither open nor blot, a single opposing checker as a blot, and a lone own checker as not a blot. It also checks bar detection per side for the host and guest boards, including the negative count on column 1 for the guest.